The feedback tests cover rating and sending, but not a user who opens the feedback form after a low rating, types something, and backs out without sending. I want coverage that leaving the form this way sends no feedback to the server and shows no thank-you dialog.

The existing tests in FeedbackTest rate the app through the search screen. A high rating leads to the store page. A low rating opens FeedbackActivity. Nothing currently checks what happens when the form is closed with text still unsent. If back navigation were wired to submit, or if the main screen showed its OneActionDialog thanks whenever the form finished, the user would be misrepresented, and no test would notice.

I am adding a test that rates 2, picks the FeedbackActivity, fills etFeedback, presses back through the onBackPressedDispatcher, and waits until the form is finishing. After idling, it asserts that the fake server's feedback state is empty and that the main screen has no OneActionDialog. Typed text matters here: an empty field could pass for trivial reasons. The test also needs assertTrue imported.